The comment above the binding-creation branch in the base fragment is wrong. It says the branch runs only once per fragment instance, so EventBus registration and the init hooks never repeat, yet the next comment says a rebuilt view does come through again. Maintainers need one accurate explanation.

When `_binding` already exists, the view is reused and detached from its old parent. Otherwise a new binding is inflated through `BindingReflex.reflexViewBinding`, and the fragment registers with EventBus if it carries `EventBusRegister` and is not already registered. The leading comment claims this path runs once per fragment instance. That is false whenever `onDestroyView` clears the binding, because the next view creation takes this branch again. The trailing comment admits as much, so the two contradict each other. The `isRegistered` guard exists precisely because the fragment can still be registered on that second pass.

I am rewriting the two comments as one. It says the branch runs once per binding, that a view rebuilt after the binding is cleared comes through again, and that the fragment is then already registered. No behaviour changes, so there is nothing to test. The init hooks that follow probably run again on a rebuilt view too. That still needs a look, so I am not promising anything about them in the comment.